The hand-written binding classes, such as DeleteAccountStep12Binding, implement a local BaseBinding interface. They also look ids up through R.ResourceIds, which the app's R class does not match. The bindings should use the standard AndroidX view binding library and the normal R.id ids so they compile and work like generated bindings.

Right now DeleteAccountStep12Binding imports BaseBinding and ViewBindings from a local viewbinding package. It also reads its id from R.ResourceIds.titleTextView. Other binding classes use a package named binding for the same types, so there is no one consistent source. The ResourceIds nesting is not how Android exposes view ids, which live under R.id. I want these classes to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That matches the contract the rest of the Android ecosystem expects. I am not keeping or renaming the local interfaces, because they would just wrap what AndroidX already provides.

The bind logic itself keeps the same shape. The missingId block still sets the id before each lookup and breaks out at the first null. So the exception still names the earliest missing view, and only the id source changes. The same import and id swap has to happen across the other binding classes. That includes ones with several required views like DeliveryItemBinding, and FaqItemBinding, whose id is faq. It probably also means adding the androidx.viewbinding dependency to the build. The old local packages probably have to go once nothing references them. A test should inflate each layout and bind it successfully, and it should check that removing a required view reports that view's id name.